In the document viewer, touching the document does nothing. Dragging does not scroll the page or show the scroll bar. A tap does not switch to full screen, and a long press does not start selection. Rolling the mouse wheel, with or without Ctrl, has no effect either. The view that draws the document needs to pass its finger and mouse input to the viewer's event handling, so that scrolling, tapping, selecting and zooming all work again.

WriteView draws the engine's bitmap with the selection, shape frame and caret handle on top, but it does not override onTouchEvent or onGenericMotionEvent. Its input therefore never reaches the WriteEventHandler that the activity holds. I plan to override both methods. Each one will get the handler from the activity through getEventHandler(), casting getContext() to AbstractWriteActivity, and return false while no handler exists yet, since a touch can arrive before the document is set up. I'm choosing the activity's handler over giving the view its own reference because the handler is built together with the document, and the controller already receives the view.

On the controller side, WriteEventController.onTouchEvent currently forwards only raw events. Gestures such as tap, long press and fling are not detected. I'll wrap the active handler in a GestureHandler. The active handler sees the event first, so that a fling's up still finds the fling state in place, and the result is OR-ed with the gesture result. For generic motion, ACTION_SCROLL becomes a copy whose action is set to WriteConstants.MouseEvent.WHELL_SCROLL. That copy goes to onMouseEvent and is recycled afterwards. The test should dispatch events through the activity window. A drag should make the scroll bar visible, a tap should enter full screen, and a long press should open the action mode menu. A Ctrl plus wheel event should zoom in.